The shared base library now lives under the `client.xiudian_overseas.base` package, but this activity and many others across the merchant, distribution and user modules still import from `client.alnerex.base`. Those imports no longer resolve, so the modules fail to compile. They need to point at the relocated base code.

This activity imports `ActivityManager`, the ext helpers `butCanOnClic`, `enable`, `getParamDao` and `resStr`, and `AgreeMentActivity`, `BaseActivity` and `BaseMvpActivity` from `client.alnerex.base`. The base module's package root has changed to `client.xiudian_overseas.base`. So every reference to the old root breaks the build, even though the class and function names are the same.

I'm keeping the sub-paths (`app`, `ext`, `ui`, `ui.activity`) and symbol names exactly as they are and changing only the root segment. The other activities in merchant, distribution and usemodule need the same treatment, including ones that pull in `util` and `widget` classes. The app-side packages such as `com.alnerex.merchant.R`, `com.alnerex.distribution.R` and `com.selmera.usemodule` stay as they are. Their `R` and presenter imports must remain untouched. A type alias or a leftover shim package would only hide the rename. I still need to grep for stray `client.alnerex.base` strings, for example in ARouter paths or manifests. A clean build of every module is the real check.